The socket options that `GetOptionsUseCase` builds have two values swapped. The server's upgrade threshold ends up as the upgrade error limit, and the error limit ends up as the threshold. Each field should carry its own server value, so that socket upgrade behaves the way the backend configures it.

Right now, building the socket options object in `GetOptionsUseCase` sets `upgradeErrorLimit` from `data.socket?.upgradeThreshold` and `upgradeThreshold` from `data.socket?.upgradeErrorLimit`. The names pair up directly, so this is a plain cross-wiring mistake. Whatever reads these options probably uses the threshold where the error limit belongs and the other way round. That could change when an upgrade is tried or given up on. The neighbouring fields, `transports`, `version`, `allowUpgrade` and `retryDelay`, are each mapped from the field of the same name.

The fix is to map each field from its same-named source and keep `unboxIntOrZero()`, so a missing socket block or a null value still gives zero. I won't rename the fields or touch the downstream consumers. The bug is only in this mapping, and any code that relies on the current swapped values still needs a look. A test should give the use case distinct values for the threshold and the error limit, for example 3 and 7. It should check that each lands in the matching field, and that nulls map to zero.